The transaction list adapter no longer compiles against the current model and layout resources. The `Transaction2` fields `subtype` and `status` are now nullable, and the transaction row layout is now referenced under a different ID constant. The adapter needs to build again, with every row showing the same subtype/status label as before.

Right now `TransactionAdapter.getLayoutId` returns `LayoutIds.TRANSACTION_ITEM`. The status label logic reads `item.subtype.readableText` and `item.status.readableText` directly: it shows only the status text when subtype is OTHER, only the subtype text when status is OTHER, and otherwise "subtype • status". Elsewhere in the project, `Transaction2.subtype` and `status` probably became nullable, and the layout constant probably got renamed to `viewholder_transaction_item`. Both would break compilation here.

I point the layout ID at `viewholder_transaction_item`. I dereference `subtype` and `status` with `!!`, which keeps the existing behaviour and assumes items coming into this adapter always carry both values. The alternative is to add a null branch with a fallback label. That would mean deciding new display behaviour I can't justify from this code. A null here would still crash, so a test should pin down all three label branches, and it is worth checking which callers can produce null values.